Text extraction from archives misbehaves when requests overlap. The open zip or rar archive is held in one place for the whole process, so if a second request opens its own archive between the first request listing entries and reading them, the first request reads the wrong archive or finds it already closed. Rar archives are also never closed, so file handles pile up. One entry that fails to parse drops the text of every entry in the archive, and the cache is not cleared. Each request should read only its own archive, skip a bad entry, and leave no file open afterwards.

Right now `CompressionUtil` keeps a static `ZipFile zip` and a static `Archive archive`. `findFileListWithZip` and the rar listing method assign them, and `getInnerZipStream` and the rar stream getter read from them later. Two requests on different threads therefore share a single slot, and the second overwrites the first. Because the analysis manager calls `clearZipCache` when it finishes, the other request's cleanup can close the zip the first one is still reading. `clearZipCache` also only handles the zip, never the rar `Archive`, and `getInnerZipStream` copies the entry into a byte array without closing the entry stream. In `AbstractAnalysisManager` the clear runs only after the loop completes, so an exception from `analysisContent` skips it and throws away the text already gathered.

I am making both slots `ThreadLocal`. That keeps the existing static API the managers call. Passing the archive handle around would change those signatures, and locking would make requests wait on each other. The drawback is that request threads are probably pooled, so a value left in place would carry over into the next request. To prevent that, `clearZipCache` closes the zip and the rar archive and calls `remove()`, and the manager calls it from its finally block instead of after the loop. Each entry's `analysisContent` call gets its own try/catch that logs the error, closes the stream and moves on, so one bad entry no longer loses the rest.

The test needs to cover both problems. On the test thread I list `one.zip`, then start another thread that runs the txt manager over `two.zip` (which ends with that thread's own clear) and join it. Reading `1.txt` back on the test thread must still return "第一个". The second check runs an xlsx nested inside a rar through the manager and then walks `/proc/self/fd` to make sure no descriptor still points at the rar. That check depends on Linux.